The library code spells out fully qualified Java and Android names inline, such as `java.util.Collections` on the `coverAttempted` memo. This clutters declarations and is inconsistent with the rest of the package. Replace them with normal imports so the code reads cleanly, with no change in behaviour.

In this file the `coverAttempted` memo is built with `java.util.Collections.synchronizedSet(mutableSetOf())`, qualified inline even though the file already has an import block of `app.welmevo.pocket` and `kotlinx.coroutines` names. The same pattern shows up elsewhere in the library package: `DictRowCallback` spells out `kotlin.jvm.internal.Ref.ObjectRef`, `DictStore`, `LinearLayout` and `ApiClient` in full, and the upload loop repeats `android.widget.Toast` for every call. Nothing is broken. It is purely a readability and consistency issue.

I add `import java.util.Collections` next to the other imports and shorten the call site. It still produces a synchronized set, so the memo's thread-safety contract is unchanged. The one thing to check is that no other `Collections` symbol is already imported into the file, since a clash would make the short name ambiguous. There is no behaviour to test, so a clean compile is the real check.